The SMS sender built on SMProxy mishandles Chinese text and reports delivery wrongly. Message bodies are encoded with the platform default charset instead of the charset that msg_Fmt declares. With the default msg_Fmt of 15 (GB), Chinese messages can arrive garbled. Every non-DELIVRD status report is answered with result 9, which the gateway may treat as an error. sendSMS returns true whenever no exception occurs, even if the gateway rejects the submit. When a long message is split, only the tail part's result counts. Callers need an accurate success flag and readable Chinese text.

Right now sendSMS builds msg_Content with message.getBytes(). That uses the JVM default charset, which has nothing to do with msg_Fmt. msg_Fmt defaults to 15, which tells the gateway the payload is GB-encoded. On a server whose default charset is something else, such as UTF-8, the bytes the gateway decodes will not match, and Chinese text breaks. The fix is to derive the charset from msg_Fmt once, as a field. UCS2 (8) maps to UTF-16BE, GB (15) maps to GBK, and anything else falls back to US-ASCII, which matches what those format codes mean in CMPP. I could hardcode GBK, but that would silently break anyone who sets msg_Fmt to 8. Computing the charset next to msg_Fmt keeps the two in step. The 70-character split counts characters, not bytes. That fits UCS2 and GB, where 70 Chinese characters fit one segment.

The deliver handler answers DELIVRD status reports with 0. Non-DELIVRD reports and the non-report branch both get result 9. The result in a deliver response acknowledges receipt of the message, not its delivery outcome. Sending 9 probably makes the gateway think we failed to accept the report, and it may keep retrying. I will answer 0 in all those branches. Non-DELIVRD reports are still logged at debug level.

For the return value, the submit already gives back reportMsg. Today it is ignored, and the method returns true unless an exception is thrown. It should return reportMsg.getResult() == 0, so a rejected submit shows up as false. The catch path still returns false. The split branches call sendSMS recursively. The first call's result is currently thrown away. I will keep it and combine it with the second call's result. The second call still runs even if the first fails, so we don't quietly drop the tail. Both overloads have the same split and encoding code, so both need the same change.

Tests should send a 75-character Chinese message, so the split and the GBK encoding are both exercised. They should check that the outbox holds two parts with the correct bytes. They should also assert that the status-report answers are 0 for the DELIVRD, EXPIRED and non-report cases. The existing expectations of 9 need updating to 0.